The crop screen reads as if it were copied from another part of the app and never cleaned up. The ratio strip and its backing list are named after "scratches". The method that fills the ratio labels carries the same name, plus a comment explaining it is really for cropping. The button that sends the cropped image onward is named as if it opened the gallery. Anyone reading or changing this screen has to translate each name in their head first. The names should say what each thing does, with no change to how the screen behaves.

Right now CropActivity sets up a horizontal RecyclerView from R.id.rv_effect2 and backs it with a CropAdapter and an ArrayList of DataItem. The fields are ScratchesRecyclerView, ScratchesAdapter and ScratchesList. A method called addScratches clears that list and fills it with "Rotate" followed by seven ratio labels, then calls notifyDataSetChanged. A tap on a row goes to updateBitmap(position). There, position 0 toggles orientation and positions 1 to 7 apply the ratios in the same order as the labels. The TextView bound to R.id.iv_gallery is stored as tvGallery, but its click listener sends the path to the next activity. It is a "next" action, not a gallery picker.

None of this is a runtime bug. The problem is that the names describe something else. "Scratches" is an overlay concept elsewhere in the app, and the comment on addScratches admits the name is wrong. Meanwhile the main activities use the same iv_gallery id for a real gallery button. So tvGallery here suggests a link that isn't there.

I'll rename the fields to cropRecyclerView, cropAdapter and cropList. The method becomes addCropRatios, and the apologetic comment goes away. The button field becomes tvNext. I'm keeping R.id.iv_gallery and rv_effect2 as they are. Renaming resource ids would mean changing layout XML that other screens probably share, since the main activities look up iv_gallery too. That is a larger change with more ways to break, and the misleading part a reader meets first is the Java field name. The leftover Log.d("pesan", "overlay") message is also unrelated to cropping, but it's only a debug string, and I'll leave it alone to keep the scope tight. The same goes for width, newString and resized.

There is one comment that must stay accurate. The note in updateBitmap says positions 1 to 7 match the labels in addScratches, and it has to name addCropRatios instead. That coupling by position is the real fragile point in this class. If the comment pointed at a method that no longer exists, the next person to reorder the list would lose the warning. I'm also keeping the Javadoc on the fill method, which says position 0 toggles orientation.

The same cleanup applies to the nearby files. In MainActivity and Main2Activity, ivLogo is actually the gallery TextView, so tvGallery fits it there. In MainActivity, the ImageItem2 local called user is really a folder. In EditActivity, testext1 holds the selected image or text view in the rotate handlers and becomes selectedView. In CropAdapter, the constructor parameter, the field called moviesList and the local movie become itemList and item. All of these are private or package-private fields, locals or parameters. No public API or resource moves, so callers outside these classes shouldn't need changes, though I still need to grep for any other references to the old names.

Since this is pure renaming, the main check is that the project compiles and the crop flow behaves the same. The strip should show eight entries with "Rotate" first. Tapping position 0 should toggle orientation, and tapping each later label should apply that ratio. The next button should still start the following activity with the path. If there is any test around updateBitmap, it should pin the position-to-ratio mapping against the order addCropRatios produces, because that ordering is exactly what the comment warns about.